Facebook and AdMob native ads are rendered by two separate copies of the same headline-in-a-frame code. Both networks should share one rendering path, so that a change to how a native ad looks applies to both and the two cannot drift apart.

Right now FacebookNativeListener.onAdLoaded builds a TextView from facebookNativeAd.context, sets it to nativeAd.getAdHeadline(), clears facebookNativeAd.frameLayout and adds the view. AdmobNativeAd.showHeadline does the same thing. Its only input is the headline, and it reads the instance's own context and frameLayout, so the Facebook side cannot call it. I will make showHeadline static and have it take the FrameLayout and the headline. It takes the context from frameLayout.getContext() instead of a separate context field. That way the Facebook listener can call AdmobNativeAd.showHeadline directly and drop its TextView import.

I am not moving the helper into a new shared class. Keeping it on AdmobNativeAd is the smaller change, though the name reads a bit oddly from the Facebook side. A doc comment will say it serves either network.

Both show overloads in AdmobNativeAd need to pass frameLayout. Other callers of the old instance showHeadline probably need a look too.

A test should check that after either network loads, the frame holds exactly one TextView with that ad's headline.